Saving and sharing edited images misbehaves in several ways. Each save picks a random Image-N.jpg name, and if that name is already taken the older picture is deleted and silently replaced, so users lose earlier creations. If writing the image for sharing fails, the share chooser still opens with nothing behind it. After a save, the media rescan is pointed at a malformed folder path. An image with no visible pixels yields no bitmap at all. Saves should never overwrite earlier ones, failed shares should stop, the rescan should target the real save folder, and blank images should stay whole.

Right now saveBitmap draws a random N from 0..9999 and builds Image-N.jpg in myDir. When that file exists it simply calls delete and writes over it, so any random collision wipes out an earlier save without telling the user. The more images someone keeps, the likelier this gets. Picking a fresh random number on each clash would still need a stopping rule and could loop for a long time once the folder fills up. Instead I keep the random start and step N upward until I reach a name that does not exist. That ends quickly and never touches an existing file, and once everything below 10000 is taken it simply goes past 9999. The doc comment needs to say this.

The media-mounted broadcast builds its URI by joining "file://", the external storage directory and "Crown Editor" with no separator. That is not a real path and is probably not the folder the image goes into. Uri.fromFile(myDir) points it at the directory the file was actually written to.

In the share path, an exception while writing the output stream is printed, and then the code still puts the URI into the share intent and starts the chooser. Nothing was written, so there is nothing valid to share. On failure I turn the frameLayout drawing cache back off and return early. That way the view is not left in the cached state, which is probably what the normal path does later as well.

cropTransparent returns null when every pixel has alpha 0. Callers probably go on to compress or show the result, and a null there would fail. Returning the input bitmap unchanged is a more sensible result for "nothing to trim", and the doc comment has to change with it. The existing test that asserts null becomes one that asserts the same bitmap instance comes back. For saving, a test should fill the save folder with Image-0 through Image-9999, each holding one byte, then press save. It should check that the new file is Image-10000.jpg and that every earlier file still has its length of 1, which proves none of them were replaced.